The helper classes the settings page depends on are being reorganized. Ad handling and app-info lookups are moving into their own packages, and several helper methods are getting clearer, more specific names. The settings page still imports the old locations and calls the old names, so it will stop compiling once the reorganization lands. It needs to follow the new layout with no change in what users see. The bottom banner should appear only on the full page, a settings broadcast should go out only when the capture service is running, and clip sizes in the sound list should still be shown.

The settings fragment builds its whole screen in code through a view factory and reaches into several helpers. It imports AdsManager and AppInfo from a util package. It creates every container through createLayout. It drives the bottom banner with attachBanner followed by loadBanner, and tears it down with destroy. When a setting changes, it asks DeviceUtils.isServiceRunning and builds the broadcast action from AppInfo.getValue. It empties the folder browser with clear, and formats sound clip sizes with SizeFormatter.formatSize. All of these names are changing in the helpers, so the fragment has to change with them.

The cause is purely structural. AdsManager moves to an ads package and AppInfo to a common package. AppInfo's lookup is now split by what it returns, so packageName(context, "current") replaces the generic getValue. The other files already call packageName and appName that way. DeviceUtils now offers isCaptureServiceRunning, which reads serviceAll.running. The view helper exposes createContainer, which returns a vertical LinearLayout with match-parent width and height. I assume viewFactory is that helper or shares its API, and I still need to confirm this. I am not changing any layout logic here, only the calls.

I could leave the old names in place as thin wrappers and skip editing the fragment. That would leave two names for each operation, and the new names say more. For example, isCaptureServiceRunning says which service, and packageName says what the lookup returns. So I update the call sites directly rather than keep aliases.

The banner calls need the most care, because the split of work changes. Before, the view, context and placement id went to attachBanner, and loadBanner took no arguments. Now loadBanner takes the context, bannerLayout and "banner_bottom_settingspage", and a no-argument showBanner follows. The order of the two calls has to stay exactly like that, and both stay inside the !isDialog check, so bannerLayout stays empty in dialog mode. On teardown, destroyBanner runs under the same bannerAds != null && !isDialog guard as before. That way a dialog-mode instance never destroys a banner it never loaded. The surrounding labeled try blocks that swallow exceptions stay as they are.

The other renames are one to one. folderBrowser.release goes where clear was, still inside its own try during teardown, right after viewFactory is set to null. SizeFormatter.format replaces formatSize in the line2 text. The text keeps durationMs divided by 1000.0 for the seconds value, followed by the size in parentheses. In notifySettingsChanged, the action string is still the package name plus ".action", with the same "type", "what" and "req_from" extras. The rest of the project must follow the same renames. That includes every other caller of createLayout, attachBanner, getValue, isServiceRunning, clear and formatSize, and those files need a look before this compiles as a whole.

A test should check several things. notifySettingsChanged sends nothing when the capture service is not running. When the service is running, the broadcast carries the package name plus ".action" and "updatesettings" as its type. In dialog mode the banner is never loaded or destroyed, while on the full page it is loaded with "banner_bottom_settingspage" and then shown. A 250 ms clip still renders as "0.25" followed by the seconds word and the formatted size. Teardown must not throw when the folder browser is released.